An image needs a way to show and work with the services customized for it, including opening each service's own plug-in dialog. Today, starting from an image, there is no way to find its service lookups, the z/OS product of the product sets added to it, or its bind configurations of a given configuration type in a chosen set of home states. Without these, that view cannot be built, because everything it needs has to be derived from the image.

CimResImage already knows its added product homes (getAddedProductHomes) and its persistent bind configuration pointers, but it answers nothing in terms of products or configuration types. I want three lookups on the image. The first returns its ibm-msysServiceLookup children, by analogy with the other getContainedOfClass uses. The second finds the z/OS product. For each added product home I read ibm-msysProductHomeOriginPtr, resolve that DN under the ROOT_RESOURCE from CimContext, and return the first ibm-msysProduct named "ZOS". A missing root, a home without an origin pointer or a DN that does not resolve must not throw; each simply yields nothing, and the result is null. The third gathers, over all added homes, the bind configurations for this image's name in the given home states from getBindConfigurationsOfStatus. It keeps those whose CimConfigType.getConfigTypeFromName matches the requested type. Per the doc comment, passing no states should mean all states, and that depends on how getBindConfigurationsOfStatus treats its input, which I still need to check.

I am filtering by type on the image side and not adding a type parameter to the product-home method, so the existing method stays untouched. The services, configuration, authorization and task classes gain companion helpers for the same feature. Tests should pin down a null return when no product set has ZOS, the type filter across several homes, and robustness to unresolvable origin DNs.